In the action item screens test class, at least two tests open the details screen for a brand-new action item the same way. Each builds the create-mode intent for work stream 1 ("Release"), opened from index 1, and then types a name into the name field. The tests are aNewItemsCommentKeepsItsMention and createAnItemWithAnAttachmentUploadedAfterIt. The copied setup hides what each test is really about and makes it easy for new tests to drift from how the app opens the screen. The tests should share one way of opening a named new item and keep their behaviour exactly as it is.

Right now aNewItemsCommentKeepsItsMention and createAnItemWithAnAttachmentUploadedAfterIt each build the same Intent for ActionItemDetailsActivity. It has mode "create_mode", ws_id 1, ws_name "Release" and from_index 1. Each test then calls open with that intent and sets the text of R.id.action_item_name to "Book the launch room". After that they split: one taps comment_layout, the other taps attachment_layout. The duplicated block is pure scaffolding and stands for one idea, a new item being created from a work stream's list.

I'll add a private static helper next to the existing save helper. It takes only the item name, builds that intent, opens the activity, sets the name and returns the activity. The name is the only value that could plausibly vary between tests. The work stream id, name and from_index are fixed together because they describe where the screen is opened from, so putting them in parameters would add noise without a caller that needs it. I'm not folding the comment or attachment tap into the helper, because that is what each test is actually checking. A helper that took a builder or extra options would be more general, but nothing needs that yet. If a later test needs another work stream, a new helper or an overload can come then. The Javadoc on the helper should say it opens a new item in work stream 1, as a work stream's list opens the screen, so a reader knows what context it fixes.

This is a test-only refactor, so the thing to confirm is that both tests pass exactly as before. They should start the same next screen and make the same assertions. I should also probably search the rest of the class for the same create-mode setup written out inline and switch those spots over too, where the extras match exactly.